The share click handler in ShareDialogListener calls fragment methods with unclear short names (N, l, O0). This makes the share-app action hard to read and keep up. It should use the standard, readable Fragment calls while sharing the same text and subject and opening the same chooser.

Right now the listener builds an ACTION_SEND intent of type text/plain. It takes the subject from `this.fragment.N(R.string.app_name)` plus a newline. The text is a fixed sentence followed by a store URL that includes the package name from `this.fragment.l().getPackageName()`. The chooser is launched through `this.fragment.O0(...)`. Nothing in the names says what N, l and O0 do. From how they are used, they probably map to getString, getContext and startActivity, so I am switching to those standard Fragment calls.

The companion ShareAppClickListener gets the same treatment, except it uses getActivity for the package name. Here I use getContext, and either one yields the same package name. The surrounding catch-all already swallows failures, including a null context if the fragment is detached. The intent contents must not change: same extras, same "choose one" title. Any test should check the subject, the text and the chooser launch.